Several test helper classes each keep their own copy of the same steps: reading a TextView's text and opening the activity that the last navigation started. These copies have already drifted apart. For example, one waits for the start and another does not. The steps should live in one shared place so every screen test behaves the same way.

Right now `HomeScreens` has its own `text`, `next` and `nextController`. Its `nextController` idles the main looper, asserts that an intent was started, checks the class name, and builds the activity with Robolectric. `MoneyScreens` and `PayScreenTest` each keep near-copies. Those copies wait with `await` on `peekNextStartedActivity` and do not idle the looper, so the versions have already diverged. I'll move these steps into a shared `ScreenSteps` class in the base test package. The helper classes and tests will import from there and drop their own copies and the imports those copies needed. `MoneyScreens.next` stays, because it also records the controller in `SCREENS` for `back`, but it will call the shared `nextController`.

This home test file only needs to switch its static imports from `HomeScreens` to `ScreenSteps`. The call sites stay the same. In `PayScreenTest`, the private `next` returned a controller. Callers that want an activity will use `next`, and the recharge case that calls `destroy` will use `nextController`. The shared version should probably both wait for the start and idle the looper, so that tests which depended on polling don't break. That still needs a check against the tests that polled. The existing screen tests are enough to pin the behaviour down.